When a batch insert is given SQL that fails to compile, such as an INSERT into a table that does not exist, the error surfaces, but the writable database is left inside an open transaction. Later work on that connection then runs inside a transaction that nobody will commit or end. A failed batch should throw its compile error and leave the database with no transaction open.

In MySqliteTemplate's batchInsert, the code gets the writable database and calls beginTransaction before it calls compileStatement. The try block that follows probably ends the transaction in its finally. When compileStatement throws, for example because the table is missing, control never reaches that try. The transaction it just began stays open on the shared connection. The fix I prefer is to compile the statement first and only then begin the transaction. A compile failure then throws before any transaction exists, and nothing needs cleaning up. The other option is to widen the try so it also covers compileStatement, but that adds handling for a statement that may not exist. Compiling first is simpler and keeps the transaction scoped to the binding loop. I should still check that the statement itself gets closed properly on the paths that do compile.

The test builds a TheDataBaseHelper and a MySqliteTemplate directly. It runs a one-row batch against the table name "missing" and expects an SQLiteException. It then asserts that inTransaction is false on the writable database from that same helper, which shows that no transaction was left open.